The pager indicator dots under the horizontal pager show their colors the wrong way round. The current page's dot takes the color meant for the other pages, and the others take the highlight. The selected page should carry the accent so users can see where they are.

In ComposeLambda2, HorizontalPagerIndicator gets pagerModel, size, the padded modifier and a null. Then it gets accent followed by indicatorColor, then the shared spacing value twice, 10, another null, the composer and the two flag ints. The two color slots are positional. The indicator's parameter order is probably inactive color first, then active. That would explain the bug: passing accent in the first slot paints it on the non-current dots. The fix is to swap the two color arguments and leave every other argument, including the flag ints 115040640 and 520, exactly as they are.

Swapping arguments is less risky than renaming the local variables. It keeps the meaning of accent and indicatorColor clear for anyone reading the code. LanguageListContent has the same call with activeColor and inactiveColor and the same mistake, so it gets the same swap. A check should confirm that the current page's dot renders in accent and the rest in indicatorColor.